The four lifecycle methods of HandlerTask are named and documented for things they do not do. GameView calls startWork to save, getStatus once per frame to advance, bind to restore, and reset to draw. Rename them so the names say what each call does.

HandlerTask declares four abstract methods: startWork ("starts work"), getStatus ("returns progress"), bind ("sets the owner scene reference"), and reset ("resets parameters"). GameView uses them in other roles. It calls startWork where it saves state, bind in onRestoreScene, getStatus once per frame after the touch update, and reset in the drawing path. ScenarioRunner's reset actually draws the background and the other layers. Anyone reading the code gets sent the wrong way, and a test that calls runner.reset() to render reads like it clears state. I'll rename these to save, update, restore and draw and rewrite the Javadoc to match. Keeping the old names and adding aliases is the other option, but that would leave two names for one call.

This is a pure rename. Signatures, return types and behaviour stay the same, so update still returns the progress int that the test helper checks against 1. Every subclass has to be updated, and so does every caller. ScenarioRunner's overrides and its comments that mention getStatus need changing, along with GameView, the Rows helper, and the CommandTest and QrTest calls to reset. There may be other HandlerTask subclasses that I still need to look for. Because these are abstract methods marked with @Override, the compiler will catch any that get missed. The existing tests that step and draw through the new names are enough to cover it.